The city picker test, which opens the picker for the local channel as launchForResult does, does not set up the site's request key the way the portal's site file hands it out. The test body also still carries temporary debugging: log streaming to stdout, a loop that idles and sleeps, and a printout of picker state. The test should set the key in setUp and wait only for the city tree to load before asserting.

Right now setUp only calls NewsPortal.connect(portal). Nothing puts an api sign on the app theme, so the picker's requests go out without the request key the site file supplies. That is probably why the loading stalled and someone added the debug block. That block sends ShadowLog to System.out, idles the main looper 100 times with a 30 ms sleep each time, and prints isChannelMode, presenter, the title visibility and isFinishing. I set the key in setUp through AppThemeInstance.getInstance().getAppTheme().setApiSign, using an empty string to match what the portal's site file hands out. I also note that getAppTheme() assumes connect has already loaded a theme; that still needs a check.

With the key in place, NewsPortal.waitFor(() -> picker.rootTreeNode != null) is the only wait the test needs. I remove the sleep loop and the printout rather than keep them beside the real wait, because they only add time and noise to the output. The test still asserts that currentCityText reads 保定市 once the tree has loaded. Other site tests are moving their setup around too, so I keep this change small.